The community test harness can only run the app against a healthy, reachable local server, and the device's user always looks freshly registered. That leaves several paths untested: the rule that only users registered a day or more ago may reply or upload, what screens do when the server is unreachable, and what happens when a reply is not JSON. Tests need a way to make this device's user look registered a few days back, and to run a step with the app's domains pointed at a dead port or at an endpoint that answers non-JSON. The real domains must come back afterwards.

Today the harness starts the stub SkinServer. It points Config.DOMAIN at it and sets AuthorModel's SELECT_URL and WRITE_URL by reflection through setStatic. Nothing controls the user's registration date. The app refuses replies and uploads from a user registered under a day ago, so a freshly logged-in test device would be blocked. Probably that is why the tests around posting could not run as things stand. Now that HTTPServer reports transport failures as onFailure with -1, and non-JSON replies with their HTTP code, those failure paths also need a way to be triggered from tests.

For the registration date, I log the device in through the stub's login endpoint with post, so the user exists. Then I reach into SkinServer's usersByAndroidId map by reflection and overwrite that user's registerDate with now minus a number of days. I format it with the pattern yyyy-MM-dd HH:mm:ss, which I assume is the format the stub stores. I call this once in start with DeviceUtil.getAndroidID and two days, so every test begins as an established user. A test that wants a newcomer, like the new HubRulesTest case, saves a fresh Android ID and restores its own afterwards. Reflection fits here because the harness already uses setStatic the same way, and adding a backdoor endpoint to the stub is something I'd rather not do. A reflective failure becomes an IllegalStateException so the test fails loudly.

For the domains, the cleanest lever is the DomainData the app already fetches through DomainModel, taken from MSModelManager. I request it, wait for it, and remember main_domain, sub_domain and image_upload_domain. Then I overwrite all three with the given URL, run the step, and restore them in a finally. This depends on DomainModel handing back a shared instance rather than a copy; that probably holds, but it still needs a look. A "not JSON" domain is just the stub's /files path, which answers with something other than the expected JSON. DetailRulesTest expects a 404 there.

For offline, I bind a ServerSocket on port 0, read the port, and close it, which leaves a port where nothing listens. Then I point the domains at it on the same host that skin.server.host names, defaulting to 127.0.0.1. There is a small chance another process grabs the port in between, which I accept for tests. The step must wait for its own outcome before it returns. Once the step returns the domains are restored, and late requests would hit the real server.

The tests should pin down three things: a sub-day user gets the delay toast with 23 hours; a screen with no server closes its wait dialog and shows no_server_msg; and selectBoardReply reports 404 for non-JSON and -1 with no data when offline.